Opening the annuity calculator screen shows a blank activity. Its layout, ad banner and input listeners are built in a method the activity never calls, so users cannot use the calculator. The screen should display its full layout, ads and working controls when it opens.

AnnuityCalculatorFragment extends AppCompatActivity, yet it keeps a fragment-style onCreateView that inflates the layout, loads the AdView and wires up listeners. An activity's lifecycle never calls onCreateView with that signature, and onCreate only calls super. Nothing ever sets a content view, so the screen comes up empty. The smallest fix is to have onCreate call onCreateView itself, passing getLayoutInflater(), a null container and savedInstanceState, and hand the returned View to setContentView. That keeps all the existing setup where it is, rather than moving it into onCreate or turning the class into a real Fragment, which would probably touch how it is launched.

The null container matters: onCreateView probably needs to inflate without attaching to a parent, and that still needs a look. The class comment, which now says onCreate sets no view, has to be updated. A test should launch the activity and check that the layout's views, including the ad banner, are present and the listeners respond.